The location check screen at a store needs to show more than it does today. Its state cannot hold the parsed store code, status text, the device's location and accuracy, whether the user is at the store, or the store name and payload returned by the check. Without these, the screen cannot show users the check-in result.

Right now LocationCheckMainViewState holds the bottom-sheet title and text and a nullable modalState that defaults to LocationCheckMainDialogState.NONE, plus whatever fields come before those. The view model I'm writing needs more. Its init splits the storeCode nav argument at the first colon and trims it, so "1234 : Name" becomes "1234", and it builds a "Mağaza Kodu: …" status line from that. The checkLocation callback gets back a store name or an error title. So I'm adding fixedStoreCode as a non-null string defaulting to "", tvStatus, myLocation, accuracy, title and payload as nullable strings, isAccuracyValue and isFront as false booleans, and a non-null locationCheckMainDialogState that defaults to NONE.

I'm keeping the existing nullable modalState for now because other code probably still reads it. The two dialog fields overlap, and that needs a look later. Every new field has a default, so createInitialState() and any existing copy calls keep compiling. A test should pin down that "1234 : Name" gives "1234" with the matching tvStatus, and that a missing storeCode gives empty strings for both.